Two layout facts in the travel and web screens go unchecked in our Robolectric job tests, so they could break without any test failing. On the follow list, the refresh layout under the tip strip must still get a real height and not be squeezed to zero. On the web page opened from the privacy-policy link, the back button must show an icon. Both should be asserted where the existing jobs already open these screens.

TravelWebJobsTest already reaches both screens. One job starts MainActivity on travelFragment, finds the single FollowFragment and reads the base_body_rv list, expecting two followed hotels. Another job goes from the mine SDK list through the privacy-policy link into WebActivity and checks the loaded URL and the right-hand action. Neither job looks at the layout itself. A tip strip sitting above a list can take the whole height, and the list still builds its items, so the adapter count passes anyway. The back ImageView can also lose its drawable and no assertion notices.

I'd rather extend these existing flows than write new tests. The state I need is already set up there, and the sibling job tests are getting the same kind of one-line layout checks: the join button starting disabled, and the login code field starting GONE. In the follow job I assert that base_freshlayout from module_travel has a height above zero. I check the refresh layout, not the RecyclerView, because it is the container that should fill the space the strip leaves. This only works if the fragment has been measured by then, which should be true after start() settles. In the web job I assert that base_iv_back from library_widget has a non-null drawable.

To do that I need two imports, ImageView and assertNotNull. The drawable check only pins down that some icon is set, not which one. The height check only pins down that the list isn't collapsed, not an exact split of the page.